The detail screen's hero never shows a title's IMDb rating, even when the addon's meta carries one. When a rating is there, the hero should show it as "IMDb 7.9" (one decimal), after the genres and before the Play button. This lets viewers judge a title at a glance without leaving the detail screen.

Right now ItemRowLayout.render shows the name, then the release info, runtime, genres and description. After that come the PrivaVia ratings, which appear only when showRatings is set, and then Play. It already takes a `rating` parameter, but nothing reads it. DetailRouteContent also passes null in that slot of MetaDetailsContent, so the addon's imdbRating never gets to the hero. I'll pass meta.imdbRating there. In render I'll add a Text for the rating when it is non-null, placed just before the PrivaVia row. It will not be gated by showRatings, so it shows whenever the meta has a rating. I'll format the number with Locale.US so the decimal separator stays a dot under any device locale, and "%.1f" gives exactly one decimal.

A null rating has to add nothing, so metas without one keep their current layout. DetailRouteContentTest should give its movie meta an imdbRating of "7.9". It should then assert "IMDb 7.9" in the shown-text order, between "Drama, Sci-Fi" and the Play label.